Syncing companies (shirkadaha) misses updates. If any other company row happens to share the same "last" value as an incoming company, that company's row is never refreshed, so its logo and status stay stale. Also, inserting a company that already exists reports success even though nothing is written. Each company should be judged on its own row, and insert should report whether it really stored anything.

Today existsShirkadaByLast filters only on COL_SHIRKADAHA_LAST, so it answers "does any row carry this last value?" The syncer calls it for a company already known to exist and skips updateShirkada when it returns true. Two companies sharing a last value therefore block each other's updates. The fix is to scope the query to the company too, adding COL_SHIRKADAHA_SHIRKADA = ? alongside the last check and binding both arguments. I could instead compare the stored last value for that company in Java after existsShirkada, but one parameterised query keeps the existing shape and cursor handling. Changing the signature to take the shirkada name means every caller must pass it; the syncer is one, and I still need to look for any others.

Separately, insertShirkada ignores db.insert's result and always returns true, even when the primary key rejects a duplicate. I'll capture the returned row id and return row != -1, so callers can tell a rejected insert apart from a real one. The sync path checks existsShirkada before inserting, so it probably never hits that case, but the method should not lie. Tests should pin down that two companies with equal last values are still updated independently, that a company whose own row already has the last value is left alone, and that a duplicate insert returns false.